The stereotype list type no longer works through generic collection-style methods such as removing or checking by name, size, element arrays and plain iterators. It is moving to an API whose method names say they deal with stereotypes. UmlElementWrapper5 still calls the old generic methods in every stereotype accessor, so it will not compile against the updated list. The wrapper has to move to the stereotype-specific operations. Everything callers see must stay as it is: counts, name arrays, iterators, removal by name, and the results when an element has no stereotype list.

UmlElementWrapper5 reaches its element's stereotypes through `this.element.getStereotypes()` in two parallel families of methods. The first is the effect/related-element family: `removeEffect`, `hasEffect`, `getEffectCount`, `getStereotypeNames`, `iterateStereotypeNames`, `getRelatedElementIterator` and `getRelatedElements`. The second is the applied-stereotype family: `setDocumentationName`, `hasAppliedStereotype`, `countAppliedStereotypes`, `getAppliedStereotypeNames`, `iterateAppliedStereotypeNames`, `iterateAppliedStereotypes` and `getAppliedStereotypes`. All of them call generic list operations on `StereotypeList`: `removeByName`, `containsName`, `size`, `getElements` and `iterator`. Those names are being replaced by stereotype-specific ones, and this class is one of the callers that has to follow.

The mapping is one-to-one. `removeByName` becomes `removeStereotype` and `containsName` becomes `hasStereotype`. `size` becomes `countStereotypes`, `getElements` becomes `getStereotypes`, which still returns `ModelNode2[]`, and `iterator` becomes `iterateStereotypes`. The results keep feeding the same code as before: `StereotypeIterator`, `ElementIterator`, and the loops that build name arrays and `ClassifierDescriptor` arrays. Only the method name at each call site changes.

I could leave the old names on `StereotypeList` as deprecated delegates, or make the list a real `java.util.List` so `size` and `iterator` keep their meaning. Either would spare this file. But the point of the rename is that callers state they are working with stereotypes, and keeping the generic names around would undo that. So I update the call sites directly. One thing I still need to check: sibling classes seem to use other spellings for what looks like the same operation. `ClassifierWrapper3` appears to use `count`, `getNodes`, `nodeIterator` and `removeNode`, and `ElementProxy` appears to use `getStereotypeCount` and `removeStereotypeNode`. I should confirm every one of those names exists on `StereotypeList` and behaves the same, because differing counts between wrappers would be a real regression. `CompositeStateFacade` also moves from `add` to `addNode` on `ElementList3`, so the list types are probably being renamed together.

The null handling stays exactly as it is. Methods that guard against a missing list keep returning false, 0, `EmptyIterator.INSTANCE` or nothing. The name-array methods keep turning a null node array into an empty `String[]`. `getRelatedElements` and `getAppliedStereotypes` keep returning null when the node array is null. `getRelatedElementIterator`, `getRelatedElements`, `iterateAppliedStereotypes` and `getAppliedStereotypes` still dereference `getStereotypes()` without a check. I make no change to that here, so their behavior with a missing list is whatever it was before. `setDocumentationName` likewise keeps doing a removal by name. The renames must not change the semantics of any of these methods.

Apart from the other wrappers above, anything else that calls the old `StereotypeList` methods needs a search. I also need to confirm that `getStereotypes()` on the list keeps the old `getElements()` contract: same order, and returning null or an empty array in the same cases. The name loops and descriptor arrays depend on that.

Tests should pin down, for both method families, that after adding stereotypes the count matches and the name array lists the names in list order. They should check that the has-check is true for an applied name and false otherwise, that removal by name drops exactly that stereotype, and that both iterators yield the same elements as the array accessors. They should also cover an element whose stereotype list is null and one whose list is empty, to lock in the 0, false, empty-iterator and empty-array results.